Live-data queries on the Room database come back weakly typed. `observeSellOrder` returns `LiveData<Any?>` and `createTagTypesFlow` returns `LiveData<*>`. Callers have to cast, or they lose their element types. These observers should expose their real result types, such as `LiveData<SellOrder?>` and `LiveData<List<ProductTagTypes>>`.

Today `RoomDatabase.createLiveData` ties its `LiveData<T>` to the block's return type `T`. The query objects passed in, such as `ProductQueryTask` and `ProductListLoader`, are function objects that return `Any?`. So `T` is inferred as `Any?`, and that weak type spreads into the DAO signatures. I want the caller's declared type to drive `T`. To get that, the block returns `Any?`, and the helper casts the result to `T` inside the `Callable`, with `@Suppress("UNCHECKED_CAST")`. This keeps all the cast noise in one place. The other way would be to add a cast at every call site or to make each task object generic, and both are heavier.

The cast is erased at runtime. A mismatch therefore shows up only where an observer actually uses the value, not inside the helper. So each caller must declare the right type. I will give `SellOrderRepository.observeSellOrder` and `ProductTagDaoImpl.createTagTypesFlow` explicit return types, and update their interfaces to match. A test should observe each LiveData after writes to the table and check that the emitted values have the declared element types.